The fragment base hooks are named inconsistently across screens: the tag is `getTAG` in some fragments and `getScreenTag` in others, and the view model hook is `getViewModel` in some and `getBaseViewModel` in others. This makes the contract hard to follow and easy to get wrong. Every fragment should override one uniform set of names, with no change in behaviour.

Today `RegisterFragment` overrides `getViewModel` to return `getRegisterViewModel()`. It overrides `onEvent` to cast the incoming object to `RegisterEvent` and dispatch on it, and `getTAG` to return "RegisterFragment". Other fragments spell the same hooks differently, so the shared contract is being renamed to `viewModel`, `handleEvent`, `screenTag` and `screenName`. Those names read as hooks rather than ordinary getters. They also free `getViewModel` for the typed accessor in the login fragments, which currently need the awkward `getViewModel2`. Here I only rename the three overrides and leave their bodies alone. The typed accessor is already called `getRegisterViewModel`, so nothing clashes with it.

Because every method carries `@Override`, any fragment I miss fails to compile rather than silently losing its hook. Callers in the base classes and anything else that calls the old names still need a look. A test should confirm that the tag string is still "RegisterFragment". It should also confirm that `viewModel()` still returns the register view model and that `RegisterEvent` values still dispatch through `handleEvent`.